The JSON converter classes under com.kwad.sdk.core.b.a are hard to read and maintain. They implement an interface, take a model type and call a JSON helper whose names (d_2, b_2, t, and methods called just a and b) say nothing about what they do. Anyone tracing how, say, AdStyleInfo.PlayEndInfo is read from or written to JSON has to guess which a is which. I want these shared types and methods to have descriptive names across all converters, with no change to the JSON that is read or produced.

Each converter, such as ho for AdStyleInfo.PlayEndInfo, implements d_2 and overrides two methods, a(b_2, JSONObject) and b(b_2, JSONObject). Each casts the model and hands it to a private static helper with the same short name. The writing helper calls t.putValue for plain fields, skipping some when they are zero, and t.a for nested models such as adWebCardInfo and endTopToolBarInfo. The trouble is that a stands for the parse entry point, the private parse helper and the nested-model writer on t, and the names of the shared types are unclear. I plan to rename the marker type to JsonModel, the interface to JsonConverter with parseJson and toJson as its methods, the utility to JsonUtils, and its nested-model a to putModel. putValue keeps its name.

Renaming the shared types is better than adding comments to each converter. The same names come back in every file in this package, so one rename fixes them all. I leave the private static a and b helpers in each class alone for now. They are local and only called from the two overrides, so renaming them would add churn without helping callers. The behaviour of the helpers should stay the same. The zero checks before putValue, the null-json handling and the decoded key strings all stay as they are.

This is a rename, so every implementation of the interface, every caller of the old a/b methods on d_2, and every use of t's nested-model method has to change together or the build breaks. t.a probably has more than one overload, for example one for single models and one for collections. I need to check that each one moves to putModel and still resolves as before. A useful test is a round trip for a few converters: parse a sample object, serialize it back, and compare the output. It should also check that zero-valued type or showLandingPage3 are still left out.